The countdown helper never reports completion when the countdown simply runs out. Its completion callback fires only if the flow fails. Callers such as the VIP pay presenter's countdown need that callback when the timer reaches its end. The flow should also run on a standard background dispatcher.

In `countdownFlow`, the flow emits `time`, delays 1000 ms and decrements in a loop. It is moved off the main thread with `flowOn(Dispatchers.JLLLLliJ())`, an unclear dispatcher accessor, and I'm replacing it with `Dispatchers.Default`, which fits this timing work. The real bug is that `onComplete` sits inside `.catch`, which only runs when the upstream throws. A countdown that finishes normally never calls it, so callers keep waiting for an end signal that never comes. Switching to `onCompletion` runs it on normal finish, on failure and on cancellation, and I swap the `catch` import for `onCompletion`. `onStart` and `onEach(onTick)` stay as they are.

There are two edge cases. First, `onCompletion` does not swallow exceptions the way `catch` did, so an error now reaches the collector. Second, cancelling the collecting job, as the presenter probably does with `mCountdownJob`, will also fire `onComplete`. Those callers still need a look. A test should check that `onComplete` fires exactly once after the last tick, and that every tick value reaches `onTick` first.